The device's Back key behaves differently depending on where the focus is. On the note and event forms, pressing the on-screen back arrow asks "Discard Note?" or "Discard Event?" when there are unsaved changes. When the title or note text field has the focus, which is the usual case while typing, the hardware Back key skips that check and edits can be lost without warning. Back should behave the same as the arrow wherever the focus is. It should ask when there are changes and close quietly when there are none, and the main screen should come back correctly afterwards.

Each form fragment (AddQuickNoteFragment, ViewQuickNoteFragment, AddEventFragment, ViewEventFragment) makes its root view focusable in touch mode, requests focus for it, and puts a View.OnKeyListener on it. That listener handles KEYCODE_BACK, acting only on ACTION_UP, and shows the discard dialog or closes the form. Key events go to the focused view, though. Once the user taps into the title or note EditText, the root no longer has the focus and its listener never runs. The Back key then falls through to MainActivity.onBackPressed and bypasses the fragment's check.

The smallest fix is to keep the existing anonymous listener in a local variable and set that same instance on the root and on both text fields. One shared handler means the root's key path and the text fields' key path cannot drift apart. I could move the logic into the activity's onBackPressed instead, but that would pull each fragment's "changed or not" state into MainActivity, so I'd rather keep it where it already lives.

There is a related problem in MainActivity.onBackPressed. After super.onBackPressed() it restores main_content and unlocks the drawer only when the back stack count is 0. A form closed by its arrow is only hidden, and its entry probably stays on the stack. After that, opening About and pressing Back leaves the main content hidden. Checking whether the fragment in R.id.main_fragment is null or hidden fits the real state better than the count does. I need to confirm that About-over-Licenses still keeps About visible with that test.

For the note tests I'll add a helper that focuses a field, sends a Back down/up pair, idles, and returns the latest AlertDialog. In the add-note test, Back from the focused note text must show "Discard Note?", and the negative button must leave the form open with main_content still GONE. The existing arrow check follows unchanged. In the edit-note test, Back from the focused title with nothing changed must close the form, show main_content again and hide view_note_content. That second case probably also depends on the MainActivity visibility fix. The event tests and the Feedback back-stack case get the matching assertions.